In the upload-file list adapter, the code that decides whether a file is a picture lowercases the same file name three times in a single condition. The result is noisy and harder to read. Behavior must stay exactly the same: "a.png" and "a.PNG" still count as pictures, and everything else still goes to the video branch.

Right now getView in HudongUploadFileAdapter calls ufm.getFileName().toLowerCase(Locale.ROOT) once for each of the "jpg", "png" and "jpeg" substring checks. The lowercase conversion is identical each time. Repeating it only adds clutter and a small amount of extra string allocation for every row that gets bound. My plan is to compute the lowercased name once into a local variable and test against that. I'm keeping the indexOf != -1 checks instead of switching to contains or endsWith. The comment above the condition says the match is a substring anywhere in the name, and endsWith would narrow that rule.

Locale.ROOT stays, so case folding is unchanged. The "jpeg" check is redundant next to "jpg"? No, "jpeg" doesn't contain "jpg", so all three checks stay. A null file name would still throw at the same point, since getFileName() is already dereferenced by the lowercase call. Nothing else needs to change. A quick test should confirm that "a.PNG" and "x.jpeg" show 类型：图片 and that a name like "clip.mp4" still falls through to the video branch.